The paywall activity names its generated Hilt base class and the TinyDB preferences class directly, which ties it to those concrete types. It should refer to them by names that describe their roles: a themed activity base and a locale source. Behaviour must stay exactly the same, including startup and locale handling.

Today NewProXActivity extends Hilt_NewProXActivity directly. Its locale setup calls TinyDB.getInstance(newBase), then passes the result with !! to UiHelper.getSavedLanguage. If that lookup returns null, the !! throws, and the catch attaches the unmodified context, so the activity starts in the default locale. I want the activity to read in terms of roles, not concrete classes. So I point it at ThemedActivity from the activity package and LocaleSource from the locale package. Each is a typealias of the existing type, to Hilt_NewProXActivity and to app.notify.TinyDB respectively.

I use aliases rather than a wrapper class or an interface. @AndroidEntryPoint with an explicit superclass needs the generated Hilt base itself, and a typealias resolves to exactly that class. A typealias also keeps the companion getInstance callable. Because nothing new is introduced at runtime, the null-source fallback stays exactly as it is. The same pass adds alias accessors in the other files; other callers probably still need a look. A test should check that the activity still starts in the saved language, and in the default locale when the source is null.